The phone-binding form exists twice: once on the bind-phone screen and once inside the account dialog that binds a phone. Each copy builds the same phone field, SMS-code field, send-code button with its countdown, and form error text. The two copies already differ slightly in how they reach their labels and callbacks, and any fix to validation display or button text must be made in both places. I want a single shared form that both the screen and the dialog render. Their behaviour and look should stay as they are today, so the two can no longer drift apart.

Right now `BindPhoneScreen` lays out the form directly in its column. That means an `OutlinedTextField` for `uiState.phone` with a phone keyboard, full width, error state and supporting text from `phoneError`. Below it sits a `Row` holding the SMS-code field (weight 1f, number-password keyboard, `smsCodeError`), an 8.dp spacer, and an `OutlinedButton`. The button is enabled only when `!isCodeSending && codeCountdown == 0`, and its text switches between "发送中", the countdown seconds and "发送验证码". After the row comes the red `formError` text. `BindPhoneDialog` builds the same tree inside an `AlertDialog` column. It takes its labels from `ComposableSingletons$BindPhoneScreenKt` through a `fieldLabels` local and uses callbacks wrapped by `BindPhoneDialogOnPhoneChange`, `BindPhoneDialogOnSmsCodeChange` and `BindPhoneDialogSendCode`. The duplication is the whole problem.

I'll extract one `@Composable internal fun BindPhoneFields` into this file. It takes the `BindPhoneUiState` and three callbacks: phone change, code change and send code. It emits the same widgets without a wrapping container. Leaving out the wrapper matters because the two callers have different layouts. The screen uses its own column spacing, and the dialog uses `Arrangement.spacedBy(8.dp)`. If the fields emit straight into the caller's column, each parent keeps control of spacing and the result stays pixel-identical to today. Wrapping them in a new `Column` would change the spacing in at least one place.

I'm choosing plain lambdas over passing the `BindPhoneViewModel` itself. The dialog already adapts the view model through its own wrapper functions, and the screen uses method references like `viewModel::onPhoneChange`. Taking callbacks lets each caller keep its current wiring, and it keeps the shared composable stateless and easy to preview. The `Button` that confirms binding stays out of the shared piece. The screen owns a full-width "确认绑定" button tied to `viewModel::bind`, while the dialog handles its confirm action on its own, probably inside the remaining dialog code. Only the fields are truly common.

The labels keep coming from `ComposableSingletons$BindPhoneScreenKt`'s `lambda_2` and `lambda_3`. Both callers already used those, so the text stays unchanged. The function is declared in the same file as the screen, so the screen can reference that object by its full backtick name instead of the local `singletons` alias it uses today. I should check whether that alias is still used elsewhere in the screen. The dialog file can then drop its import of that singleton object, its `fieldLabels` local, and its now-unused `width` and `OutlinedButton` imports. It imports `BindPhoneFields` from the bindphone package in their place. Because the function is `internal`, the dialog in the same module can still call it. Other imports in the dialog file, such as `OutlinedTextField`, `Row` and `KeyboardOptions`, seem to serve other dialogs and may stay, but it's worth checking with the compiler's unused warnings.

A few edge cases need checking. Error slots are null-driven, so a null `phoneError` or `smsCodeError` must still pass `null` for `supportingText` and not an empty composable. `formError` should render only when present. The send button must stay disabled both while a send is in flight and during a countdown, and the countdown label must win over the default text while `codeCountdown > 0`. The `Modifier.weight(1f)` on the code field relies on `RowScope`, and it stays inside the extracted `Row`, so that still compiles.

A UI test should render `BindPhoneFields` with different states and check four things. The button reads "发送中" and is disabled while sending. It shows "Ns" and is disabled during a countdown, and is enabled with "发送验证码" otherwise. Typing calls the right callbacks, and error texts appear under the right fields. It would also help to confirm that both the screen and the dialog still show the same fields after the change.